The dependency provider interface is being renamed across the package, and factories and suppliers still declare their injected dependencies with the old Provider2 type. DispatcherHolderFactory needs to accept and store the renamed ValueProvider type. Without that, it will stop compiling and cannot be wired alongside the other suppliers.

DispatcherHolderFactory holds two injected dependencies, dispatcherProvider and executorProvider. Both are typed as Provider2 in the fields and in the constructor. get() pulls a value from each provider and builds the holder from them. The provider abstraction is moving to the name ValueProvider across the package, and sibling classes such as DispatcherSupplier, ConsentFormSupplier and FilterTimeoutSupplier are switching with it. This class has to follow, or its constructor signature no longer matches what the wiring code passes in.

The change is a straight type rename. I keep Supplier2 as the implemented interface, keep the field names and parameter order, and leave get() alone, since it only calls get() on each provider. No alias or adapter is worth adding when every call site moves together. I still need to check that no remaining caller builds this factory with a Provider2 instance. The check that matters is that the project compiles and that get() still returns a holder built from both provided values.